The private provider wrappers in our Dagger component classes are named as if they supply an app manager. They actually supply com.jess.arms.integration.IRepositoryManager. The mismatch misleads anyone reading how the model factories get their dependencies. Every component, starting with DaggerRiderTrainComponent, should name this wrapper and its field after the repository manager it returns, with no change in behaviour.

In DaggerRiderTrainComponent, the nested class AppManagerProvider implements Provider<IRepositoryManager> and holds the AppComponent. It is created in initialize() alongside GsonProvider and ApplicationProvider. That instance goes to RiderTrainModelFactory.create, and the result is wrapped in DoubleCheck.provider so the model is built once. The only wrong thing is the name. Nothing in its declared type or how it is wired points to an app manager, so "appManager" reads like a different object from the IRepositoryManager it provides.

I rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider. I also update the constructor and the argument passed to the model factory. I am not touching the body of get(), GsonProvider or ApplicationProvider, and the order of arguments to RiderTrainModelFactory.create stays the same. Because the class is private static, nothing outside the file can refer to it. The edit has to cover the declaration, the constructor, the field and the one call site.

The same stale name appears in the other components: ResetPayPwd, OrderGrab, Register, and the Splash and Setting impls. The Splash impl uses javax.inject.Provider fully qualified, and the Splash and Setting impls call the model factory without DoubleCheck. I rename them all consistently so the pattern stays uniform. A search for any remaining AppManagerProvider references is worth doing.

This is a pure rename, so no new test is needed beyond the project still compiling and the existing injection paths, such as RiderTrainModel construction, still working.